The payment screens still import helpers from an old `extensions` package and the `PdfDownloader` object, while the same helpers already exist in `app.constants` and `app.lifecycle.flows`. The multi-provider fragment needs to move to the shared helpers, so each utility has one source and the old package can be retired. Receipt saving and opening must behave as it does now.

In this fragment, `saveReceipt` calls `PdfDownloader.downloadPdf(activity, response)`. Its callback hands the PDF file to `openFile(it, pdfFile, "com.ixmetix.wallet")`, guarded by `mainActivity?.let`. The other imports (`filterMethods`, `hideKeyboard`, `localizedString`, `setAmountTextWithDefaults`, `setOnSafeClickListener`) come from `extensions`. Sibling fragments such as PayFragment, PowerFullPayFragment and ServiceSearchFragment are being moved onto `app.constants` and `app.lifecycle.flows` at the same time. Leaving this one behind would keep the old package alive.

I'll import the new functions under the old local names where the names differ: `filterByAllowedMethods as filterMethods`, `getFragmentString as localizedString`, `setAmountText as setAmountTextWithDefaults`. That way the fragment body stays untouched and the change stays a set of import swaps. Renaming every call site is the alternative, but it would mean far more churn. `saveReceipt` does have to change, because the new API has a different shape. `downloadPdf` becomes an extension called on the activity, and opening goes through the `sharePdfFile` extension. The callback keeps the `mainActivity?.` null check, so a detached activity is still skipped, and the `"com.ixmetix.wallet"` argument stays.

I still need to check a few things. Does `sharePdfFile` open the file the same way `openFile` did, or does it launch a share intent instead? Do the aliased helpers have the same signatures? The remaining `extensions` callers in files I haven't looked at also need migrating. A test should confirm that a downloaded receipt still reaches the viewer with that package argument.